Opening the workout option editor can crash the app when the inflated layout does not contain every target field. For example, a layout built for one machine type may lack the resistance percentage, RPM, SPM, incline value label or speed seek bar. When a saved workout option has a positive value for a target whose view is absent, filling in the form fails on a null view. The form should still fill in whatever fields the layout has, and quietly skip targets it has no view for, so users can open and edit any workout without a crash.

In WorkoutOptionView2, the code that populates the form from an optionTypeBean checks each target in turn. It looks at resistance percentage, RPM, SPM, incline and speed. If the value is present and positive (or non-negative for incline), it fetches the view with findCachedView and calls setText or setProgress on it right away. findCachedView can return null when the view id is not in the current layout. So a bean with, say, an RPM target shown in a layout without rpmValue ends in a NullPointerException. The cast to TextView or AppCompatSeekBar does nothing to stop that.

The narrowest fix is to add a non-null check on the view to each existing value condition. Then the view is only touched when it exists. When the condition fails, control falls to the branch that already runs for a missing or zero target, which probably checks the matching "no target" box. I'd rather keep that than return early or wrap everything in a try/catch. A try/catch would hide other faults, and an early return would leave the later targets unset. The cost is that a missing view now looks the same as "no target". If that branch touches its own checkbox view, and that checkbox is also missing from the layout, it could still crash. That path still needs a look.

Edge cases: incline uses >= 0, so an incline of zero still writes the label when it exists. Speed truncates to int first, so speeds below 1.0 go to the else branch either way. The resistance seek bar progress set just before the resistance percentage block is not guarded, and may deserve the same treatment. The other hunks only write to the value labels and the speed bar. A test should inflate a layout lacking each of these views, bind a bean with positive values for all targets, and check that nothing throws. It should also check that the views which are present still get the expected text and progress.